When the image picker shows its gallery-plus-camera chooser, the chooser has no title. The caller has no way to supply one. Callers should be able to set a title through the ImagePicker builder, so the chooser dialog can tell users what they are picking images for.

ImagePicker is a fluent builder. It writes its options into mConfig as intent extras, using keys like EXTRA_MAX_COUNT and EXTRA_SHOW_CAMERA, and ImagePickerActivity reads them back out. When EXTRA_SHOW_CAMERA is true, the activity wraps the gallery intent in Intent.createChooser with a null title. Nothing in the builder carries a title, so the activity can never show one. I'll follow the existing pattern. A package-private EXTRA_TITLE key goes next to the others, and a setTitle(String) method puts it on mConfig and returns this, matching setMaxCount.

The activity then passes config.getStringExtra(EXTRA_TITLE) to createChooser. That returns null when no title was set, which is exactly today's behaviour, so existing callers don't change. The title only matters in the camera chooser path. A plain gallery request without showCamera ignores it, and that is acceptable. A test should check two things: the chooser intent carries the given title when showCamera is on, and the title is absent when none is set.